The APK update download service is named UpdateService1. The trailing "1" looks like a leftover and tells readers nothing. Rename the service to plain UpdateService. The update flow started from the settings screen and from the home screen must keep working exactly as it does now.

When an update is offered, SettingActivity builds an explicit Intent for UpdateService1. It adds "downloadurl" from ver.updateUrl and "app_name" from the string resource, then calls startService. HomeActivity does the same thing with version.updateUrl. The service downloads the APK and opens the installer. The only problem is the class name, so this is a pure rename. The service class becomes UpdateService, and each reference follows it: the import and the Intent target in SettingActivity, the same two places in HomeActivity, and the HomeJobsTest references. No behaviour changes. The extras keys, the empty-URL toast and the startService call stay as they are.

A simple rename is better than adding an alias subclass or keeping both names, because two services would mean two manifest entries and confusion about which one runs. The AndroidManifest service declaration probably names the class as well. It needs a look, since a stale entry would make the explicit startService fail at runtime. HomeJobsTest should pin down that the started service component's class name is UpdateService. It should also check that running that service produces an installer intent for "<app_name>.apk" in ApkStorageUtils.getApkDir.